The screens that host a stack of fragments over a blurred snapshot each extend one of several near-identical base activities, and each base uses different hook names. The deep-link screen should move to the one shared base, so this behaviour is defined and fixed in a single place.

Today AppDeepLinkActivity extends app.base.ImageCache and overrides routeFromDeepLink and createSlideTransition. The routing shows SplashFragment for an activate-account link and handles a reset-password link. It is meant to leave the current screen as it is when neither applies. The inbox, forgot-password and onboarding screens are moving to the new base.ImageCache, which declares createTransition and addInitialFragment. So I point the import at base.ImageCache and rename the two overrides to match. The bodies stay the same, including the bottom slide and the navigateTo calls, which the new base implements with add-then-replace on frame2. I am not keeping an adapter that maps the old hook names, because that would just preserve a second vocabulary.

One edge case is new. The base calls addInitialFragment only when savedInstanceState is null, so after recreation the deep link is not re-routed and the restored fragments stay. When no known link matches, nothing is added and only the snapshot background shows, which probably matches the "leave as is" intent. Any other subclasses of the old class probably need the same renames, which still needs a look. Tests should check that a fresh start with an activate-account link shows SplashFragment, that recreation does not add a second fragment, and that the window enters with a Slide from Gravity.BOTTOM.